When a member goes through token boarding, they confirm their email on the boarding screen along with their birthday. That confirmed email is not kept: after a successful adult boarding, the member's stored profile does not reliably show the address they confirmed. The boarding flow should save the email the member confirms, so that a later profile lookup returns it. This matters because the address the member actively confirmed is the one we should be contacting them at. Minors who are blocked are unaffected. The test suite should pin this behaviour down.

Today the boarding test helper `board(int birthYear)` only drives the birthday: it walks from home through the redeem screen into `TokenBoardingActivity`, taps `tvBirthday`, and picks a date in the `DatePickerDialog`. The email field `tvEmail` is never touched, so nothing in the tests exercises what happens to the address a member confirms on this screen. The adult test checks only that `validated` comes back true and that `isValidTokenUser()` holds locally.

The need is that the confirmed email is kept on the member's record. The boarding activity and whatever sends the boarding request probably need to read `tvEmail` and include it, and the server side has to store it so that `/fs/api/get_info` reports it under `user.email`. Those parts still need a look in the activity and the network layer; the test is where I can make the requirement concrete.

I extend `board` to take an email alongside the birth year and type it into `tvEmail` before opening the date picker, so the value is in place when the birthday choice triggers the flow. I allow null so the minor path can skip typing and behave as before, rather than writing a separate helper that duplicates the navigation. I use a unique address built from `System.nanoTime()` so runs against a shared backend cannot pass by finding an older stored value.

The adult test then, after tapping the success dialog's button and waiting for the activity to finish, queries `get_info` for the same `userId` and asserts the `email` field equals what was typed. That pins down persistence end to end, not just a local field. The under-18 test passes null and keeps its AGE then AGE_BLOCKED dialog sequence unchanged; I don't assert anything about email there, since a blocked minor's email handling isn't what this task is about.